The stores screen in KeyboardUtils still refers to its pull-to-refresh state through the opaque names aA.q_2 and bA.r.F. The rest of the code now uses the readable refresh-state type, so these call sites are out of step with it and hard to follow. They should use the readable refresh state and its remembering helper, with the same behaviour.

The composable that builds the stores list gets its refresh state from bA.r.F(stores, composer) and keeps it typed as aA.q_2. It then hands that state, together with the list state and a hide-keyboard callback, to ScrollableContent, whose first parameter is also declared as aA.q_2. Elsewhere the same state is now typed as refresh.RefreshState. ComposableScreenLambda's constructor and its casts already use that type, and StoresRefreshContainer takes it too. If only some sites change, the types will not line up across the call chain.

So I am making a straight rename with no logic change. The state will come from refreshui.RefreshStates.rememberRefreshState(stores, composer), and ScrollableContent's parameter will be typed refresh.RefreshState. Its composer key, -731030281, and the changed-flag checks stay as they are. I still need to check that rememberRefreshState keeps the same remember semantics as bA.r.F, and that no other caller still passes aA.q_2. A compile of the module plus a smoke test that pull-to-refresh on the stores list still fires onRefresh should cover it.